The application's startup code brings up TFLite audio through unclear short names: a call to ma.a_2.a with options from b_2.a().a(). Nobody can tell what that does or which settings it picks. Startup should say plainly that it initializes TFLite audio with default options, through the library's public entry points, so that maintainers can read and change it safely.

Right now FindPhoneApplication.onCreate injects the Hilt component, calls super.onCreate(), and then calls ma.a_2.a(applicationContext, com.google.android.gms.tflite.client.b_2.a().a()). That is probably a builder with no settings, so default options, passed to the audio initializer. The helper code around it is moving to the readable types at the same time. e_2 now holds a TfLiteClient and takes TfLiteInitializationOptions. d_2 checks enableGpuDelegateSupport() where it used to check d(). The test builds options with TfLiteInitializationOptions.builder().build(). If I kept the short names here, this one call would no longer match its helpers. So I'm calling TfLiteAudio.initialize(applicationContext, TfLiteInitializationOptions.builder().build()) instead, with the imports it needs.

The behaviour has to stay the same. It still runs after injection and super.onCreate(), and before the WebView data-directory work for API 28 and up. GPU delegate support stays off, as it was before. Later requests for GPU support are still refused by d_2's check, and the existing test already covers that. I still need to confirm that TfLiteAudio.initialize goes through the same per-bundle e_2 path as the old entry point did.